The courses module reaches its layouts, view ids, drawables, colours, strings and styles through a hand-kept `CourseRes` holder instead of the module's generated `R` class. This covers the special/system course adapter, the living views, the half-screen notify fragment, the class-jump callback and other classes. It is an extra layer that has to be kept in step with the resource files. It also hides resources from normal IDE navigation and tooling. I want these classes to refer to resources the standard Android way, through `com.android.duia.courses.R`, with no change in what any screen shows or does.

Today `SpecialSystemCourseAdapter` imports `com.android.duia.courses.CourseRes` and reads every resource through nested holders. `onCreateViewHolder` inflates `CourseRes.Layout.ssx_course_item_no_more` for the footer and `CourseRes.Layout.ssx_course_item_special_system_course` for items. `SpecialSystemHolder` looks up its title, status, price, teacher and avatar views through `CourseRes.Id`. `render` picks the tag image from `CourseRes.Drawable`, resets the action button's background to `CourseRes.Drawable.ssx_course_shape_green_bg`, and colours it with `CourseRes.ColorIds.primary_green_500` or `CourseRes.ColorIds.secondary_orange`. `LivingView`, `LivingStateView`, `HalfScreenNotifyFragment` and `ClassJumpCallback` follow the same pattern, adding `CourseRes.Style` and `CourseRes.String` to the mix.

The need is the indirection itself. `CourseRes` is probably just a set of constants that forward to `R` values, so every new resource means a second edit. A stale or missing entry fails far from the resource file. "Go to declaration" also lands in the wrapper instead of the XML. The generated `R` already gives all of this for free, so the plan is a direct swap. `CourseRes.Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, `ColorIds` becomes `R.color`, `String` becomes `R.string` and `Style` becomes `R.style`. The import changes from `CourseRes` to `R` in each file. I am not adding a new wrapper or a type-alias shim. Either would keep the layer I am trying to remove.

The main risk is that a `CourseRes` constant might not map name-for-name onto `R`. A wrapper entry could point at a differently named resource. I need to check each constant's target before trusting a mechanical rename. The colours `primary_green_500` and `secondary_orange`, and the theme `CustomBottomSheetDialogTheme`, are the ones I would check first. They may live in a shared library module rather than in the courses module. If the build uses non-transitive R classes, they would not appear on `com.android.duia.courses.R` at all. In that case the reference would need the owning module's `R`.

Behaviour should stay identical, and I am deliberately leaving the logic alone. The background is still reset on every bind and then `mutate()`d. The cast to `GradientDrawable` still depends on `ssx_course_shape_green_bg` inflating to that type. The button text and enabled rules for "学习", "购买" and "免费领取" stay as they are. The deprecated single-argument `getColor` call also stays, since changing it is outside a pure reference swap. In `LivingStateView` the GIF still reloads on every true assignment, and the delay string in `ClassJumpCallback` is still parsed with `toLong()`.

Beyond the files I am editing here, every remaining importer of `CourseRes` in the module has to move over in the same pass, or the module ends up mixing both styles. Once nothing references the holder, whether it can be deleted still needs a look. Something outside this module might use it, and its build configuration may need to change too.

For verification, a clean compile of the module catches any name that does not exist on `R`. Beyond that, I would want a test that binds `SpecialSystemHolder` with a purchased, a paid and a free `GoodsBean`. It should pin down the tag drawable for `courseType` 0 versus the others, plus the action text and colour for each branch. A smoke test that inflates `LivingView`, `LivingStateView` and the half-screen fragment would confirm the layouts, ids and style still resolve at runtime.